The calendar screens drive the calendar view through single-letter methods such as k, o and q, and the same letter does different things on different screens. Readers cannot tell what the previous and next arrows or date jumps actually do. Callers should use the view's descriptive names (scrollToPre, scrollToNext, scrollToCalendar) with behaviour unchanged.

In this landscape playback calendar, onPrevMonthClick calls q() and onNextMonthClick calls o() on the calendar view. Both the date-display path and the picker-confirm path call k(year, month, day). The first adds one to java.util.Calendar.MONTH, and the second passes ca.year, ca.month and ca.day. Nothing at the call site says what these letters do. They are also not consistent across the project: o() is the previous-month arrow in the Dahua dialog but the next arrow here, and m() means next in one dialog and scroll-to-current in another. So a blind textual replace would swap arrows. I have to map each call by what the button or path is meant to do: q to scrollToPre, o to scrollToNext, k to scrollToCalendar.

The arguments stay exactly as they are, including the +1 month conversion that the comment explains, so only the method names move. The same renaming is needed in RecordDateDialog, MessageCalenderDialog, PlaybackDateFragment and DahuaCalendarDialog. That covers listener interfaces and callbacks such as onCalendarSelect and onCalendarOutOfRange, and the view probably has to expose these names, which I still need to confirm. A test should pin down that the previous arrow moves back one month and the next arrow moves forward one. It should also check that picking a March date lands the view on month 3.